The subtitle fetch step in the dubbing recorder pipeline is still typed against short, unclear reactive types (o_2, u) instead of the standard RxJava ones. It should use the readable RxJava 2 interfaces like the neighbouring pipeline steps, and call the model's subtitle loader under its current name.

SrtListFetchMapper ignores its string input and returns the owner's model loading subtitles from srtPath. It implements o_2<String, u<List<SSSrt>>> and calls model.loadSrts. The sibling steps (SrtListStoreMapper, SrtDownloadMapper, SrtLoader) and CourseRepository are moving to io.reactivex names: Function, Single, SingleSource, SingleOnSubscribe. The model's loader probably becomes loadSrt and returns Single<List<SSSrt>>. This mapper has to follow, or the chain stops compiling against the retyped neighbours.

I keep the return type as Single rather than SingleSource, because the old type was u, which maps to Single elsewhere (u.a becomes Single.just). Behaviour does not change. Fields are still read from the owner when apply runs, and the input string is still ignored. I still need to confirm that the model method now exists as loadSrt with a Single return type. A test should check that apply emits the list parsed from the owner's current srtPath, and the error path from SrtLoader when the path check fails.